The Robolectric job tests skip themselves whenever the JVM is not on an x86/x86_64 architecture, on the assumption that Couchbase Lite's native SQLite cannot load there. This hides real failures and leaves those suites unrun on such machines. I want them to run and actually report on every host.

Today OnboardingJobsTest's setUp calls assumeCouchbaseLoads before awaitSession. That helper in OnboardTestSupport reads the os.arch property and uses Assume.assumeTrue to accept only "amd64", "x86_64", "x86" or "i386", so on any other architecture JUnit silently skips the whole class. AuthJobsTest, ArticleReadingTest, SettingsJobsTest and OnlineClassesSurveyTest use the same guard. The guard's premise is that Couchbase Lite 1.4.1 ships native SQLite only for Linux x86 targets. With the native-loading problem dealt with elsewhere, probably in the build setup, the skip only masks results.

I am removing the call and its static import here and in the other test classes. Since nothing will use the helper anymore, I am also deleting it from OnboardTestSupport along with the org.junit.Assume import, instead of leaving a dead escape hatch. OnlineClassesSurveyTest ends up with an empty setUp, which is harmless. I should confirm that no other caller of assumeCouchbaseLoads remains. The real check is that these suites run and pass on a non-x86 host rather than being reported as skipped.